The launch smoke test for the game only checks that a few main-menu buttons exist. It would still pass if the splash screen stopped swallowing the back key, if the wrong channel were picked, if continue or load buttons appeared on a fresh install, if the gift popup failed to show, or if music didn't start. The test should fail on each of these first-launch regressions.

Right now `startsAtTheMainMenu` launches the app, prints which of the named buttons are visible, and only asserts that actors "200", "205" and "420" exist. That makes it a weak check, since most first-run behaviour can change without failing it. I want the test to state what a fresh launch should look like. Before launching, I build `GameSplashActivity` through Robolectric and assert that `onKeyDown(4, null)` returns true, so back is consumed on the splash. Passing null for the event is probably fine if the handler only looks at the key code, but I should confirm that.

After `launch()` I assert that `PopStarGame.channelType` is `ChannelType.CMMM`. I extend the existence check to include "206". On a clean install "207" and "210" should be absent, because nothing has been saved yet. The popup manager should report popup 14 as showing, with the "427" actor present, since that is the gift. I also check that `getSettings().music.isPlaying()` holds. Adding the `assertEquals` import is the only other edit. I keep the diagnostic print so failures are easier to read.